The search window drives the window through bare integers: 1, 2 and 3 for the window state. A reader cannot tell which number means minimized, maximized or normal without looking elsewhere, and a wrong digit would go unnoticed. The window-state checks and calls should say by name which state they mean, matching how the rest of the skin code refers to them. Behaviour must stay exactly the same.

Right now SearchWindow compares getWindowState() against raw numbers. When the window is brought forward, state 1 is switched to 3 before toFront(). Event 40010 sets state 2 unless the window is already in it, and 40011 does the same for state 3. Other classes use the same literals: the Qnext application, SkinApplication's restore logic and SkinSizer's "no sizing while maximized" check. From those, 1 is minimize, 2 is maximize and 3 is normal. The SearchWindow comments only say things like "state 1 is switched to state 3", without the meaning.

I want to use named constants on the SkinFrame interface, WINDOW_MINIMIZE, WINDOW_MAXIMIZE and WINDOW_NORMAL. A local set of constants in SearchWindow would leave every other caller on its own copy. The constants have to keep the values 1, 2 and 3 so every comparison still behaves the same. The case 3 label inside SkinApplication's switch probably stays as a literal for now, and that is fine as long as the values match. SearchWindow needs a SkinFrame import. Its comments still speak of states 1, 2 and 3, and those are worth rewording to the names. A test should check that each constant equals its old literal, and that event 40010 maximizes, 40011 restores to normal, and bringing a minimized window forward restores it to normal.